Two Robolectric test classes each keep a private copy of the same helpers. One waits while also advancing the main looper's clock. The other reads a private field reflectively. The copies are identical and can drift apart. These helpers belong in the shared test utility so every screen test can use them.

TestUtil.waitFor polls a condition until it holds, but it never advances the main looper's clock. Because of that, layout passes and delayed posts never come due. PassengerOrderDetailViewActivityTest and FindCarOwnerJobsTest each work around this with a private waitFor that calls idleFor(Duration.ofMillis(50)) before every check. Each also has a private field() helper that reflects into a private field, for example to read currentRoutePolyline. The two copies are the same code. A third screen test would probably copy them again.

I'll move both into TestUtil. The clock-running variant gets its own name, waitForWithClock, rather than a flag on waitFor. That keeps the plain wait unchanged for callers that don't want the clock moved, and the name says what it does. field() stays the way it is: getDeclaredField on the owner's own class only, with a reflection failure wrapped in an AssertionError. Both test classes then switch to static imports and drop their local helpers and the imports those helpers needed. The existing assertions on titles, toasts and route point counts already cover the behaviour, so no new test is needed.